The comment notices in the message centre carry almost nothing beyond who commented and on what. The server sends the time of the comment, the comment text, the title of the article or the text of the answer, and the user's own comment when someone replies to it. All of that is dropped when the notice is read. Comment notices should keep these fields so the list can show when someone commented, what they wrote, and what it answers. Interaction notices should likewise keep their message text, saying who liked or collected what.

Today `CommentMessageData.Comment` holds only `type`, `user` and `data`. Its nested `Content` holds `id`, `questionId` and `answer`. Gson fills these from the response and ignores every other key. So `add_time`, `title`, `content` and `reply` never reach the model, and the screens have nothing to show but the commenter and the target. The model is also Parcelable with a hand-written `writeToParcel` and `CREATOR`. Any field I add has to be written and read in the same order, or a notice passed between screens comes back scrambled.

I am adding `addTime` as a Long to `Comment`, and `title`, `content` and `reply` as Strings to `Content`. Each gets a default, 0 or empty, so a response without the key still parses and existing constructor calls still compile. I am putting them at the end of the constructors. That keeps positional calls working, and the parcel order is simply the old order followed by the new fields. Reads use `readString() ?: ""` to match how the sibling model handles nullable strings. I am documenting that `addTime` is in seconds, so whoever formats it does not treat it as milliseconds. `reply` is empty when the comment is on the item itself rather than on the user's earlier comment. The same need applies to `MutuallyMessageData.Content`, which gains `content` in the same way.

The adapters that render these rows probably still need a look to actually show the new fields. That is outside this model. A test should round-trip a `Comment` with every field set through a Parcel and get an equal object back. It should also parse JSON both with and without the new keys and check the defaults. The broader notices tests can then drive real comments and likes and check that the rows show the text.